The VMS service leaks resources and misbehaves across restarts. After the service is destroyed, its listening socket on port 6002 stays open, so the next start cannot bind. The call-state listener is also left registered. Our test harness currently has to close that socket itself. Outgoing sockets to port 6003 leak whenever a send fails, and accepted client sockets are never closed. Concurrent sends can corrupt each other's header length. Caller-name lookup misses contacts whose stored number is formatted differently, and the contacts cursor is never closed. The service should clean up after itself and behave reliably.

When the service is destroyed, `onDestroy` stops the VMS server, releases the wake lock and clears `mbStop`. It never touches `mServerSock` or `mbStopServer`, so the accept loop keeps blocking on port 6002. A later start of the service then fails to bind. The test code works around this by reaching into `mServerSock` by reflection and closing it. The call-state listener registered with `telManager.listen` is also never removed. My fix is to have `onDestroy` stop the phone state receiver, set `mbStopServer`, and close `mServerSock`. Closing the socket is what wakes the blocked `accept`. The flag alone would not, because the loop only checks it between accepts. For the receiver to unregister anything, I have to keep a reference to the listener when I register it, so I store it in `mPhoneStateListener`. Once the service frees its own port, the reflection workaround in the test teardown can go.

`mbStopServer` and `mbStop` are written on one thread and read on another, namely the server thread and the worker loops. Without `volatile`, the write in `onDestroy` might never be seen. Making both volatile is the smallest change that gives that visibility.

Every send method opens `new Socket("localhost", 6003)` as a local inside the `try`. It closes the socket only on the success path, so any exception while writing leaks it. I move the declaration above the `try`, initialise it to null, and close it in a `finally`, creating one where a method has none. That covers every sender here, including `SendToClient`. The extra close after the normal-path close is harmless. The same treatment goes into the other file's sender, which has the identical pattern. Separately, the per-connection handler never closes `Sock` after its read loop ends, so I close it there once the loop's exception handling is done.

Each sender used to assign the shared `bodyLenth` array, and the other file writes `VMSSpecialService.bodyLenth` too. Two sends on different threads can therefore swap length fields between computing and writing them. The fix is a local `bodyLenth` in each method, plus one in the other file, which then reads its own copy instead of the shared static. I considered synchronising the senders, but each header is built fresh per call anyway, so sharing the array buys nothing.

In the message-sending path, the loop copies `bMessage` into `buffers` after skipping the two-byte byte order mark. Nothing there ties the size of `buffers` to the message length, so a long message can overflow it. I allocate `buffers` with `nbMessageSize` bytes right after measuring the message. The loop writes `nbMessageSize - 2` bytes, so that size always fits. In the caller lookup, `number.equals(incomingNumber)` fails whenever the contact has dashes, spaces or a country prefix and the incoming number does not. `PhoneNumberUtils.compare` handles that normalisation. The cursor from the contacts query is never closed, so I close it after iterating, inside the branch where it is used.

Tests should check four things. Destroying and recreating the service lets port 6002 bind again without help from the harness. A failed send to 6003 leaves no open socket. Two concurrent sends with different body sizes each carry their own length. A contact stored as a formatted number still resolves for an unformatted incoming number.